AndroidViewConfiguration wraps the platform ViewConfiguration but only satisfies a local interface, ViewConfiguration2, so it cannot be handed to Compose code that expects Compose UI's ViewConfiguration. Gesture handling should get the platform's timeouts, fling velocity and touch slop, plus a minimum gap between the taps of a double tap, through that standard interface.

Today the class implements ViewConfiguration2 and exposes getLongPressTimeout, getDoubleTapTimeout, getMaxFlingVelocity and getTouchSlop. The two timeouts come from the static platform ViewConfiguration values. Fling velocity and touch slop come from the scaled values of the wrapped instance. The semantics are right, but the names and the supertype don't match androidx.compose.ui.platform.ViewConfiguration. I don't want a second adapter around this one. Making the class implement the Compose interface directly keeps one object, so I rename the methods to getLongPressTimeoutMillis, getDoubleTapTimeoutMillis and getMaximumFlingVelocity and leave their bodies alone. Other files are already moving toward real Compose and Kotlin types in the same way.

The Compose interface also asks for getDoubleTapMinTimeMillis. The platform wrapper gives no value for it, so I return a fixed 40 ms and document it as the shortest gap between the taps of a double tap.

Callers that used the old names or ViewConfiguration2 still need to be found and updated. The @Override comments that refer to ViewConfiguration2 go stale with this change.

A test should check three things: each getter returns the platform or scaled value, getDoubleTapMinTimeMillis returns 40, and the instance can be assigned to the Compose ViewConfiguration type.